The guidance dialog's event collector is hard to read and maintain. It extends and calls types with unclear names such as ad.i, fd.p, yc.d_2, l_2, e.a_2.r0 and dialog.Y(false, false), so nobody can tell at a glance that it is an ordinary coroutine lambda that closes the dialog. Other screens in the app already use the standard Kotlin coroutine and Unit types. This collector should do the same and use readable calls throughout, with no change in behaviour: on a Finished state it notifies the result listener and dismisses the dialog.

GuidanceEventCollector is a suspend lambda in all but name. It extends ad.i, implements fd.p, takes a yc.d_2 continuation, and passes arity 2 to its superclass. invokeSuspend first calls e.a_2.r0 on the incoming result. It then casts the stored event to GuidanceState. If that is Finished, it passes the dismissed flag to any non-null result listener and calls dialog.Y(false, false). It returns l_2.a. create builds a fresh instance holding the new event. E chains create and invokeSuspend, passing l_2.a as the resumed value. The @ad.e_2 annotation carries the usual c/f/l/m debug fields for GuidanceDialog$initObservers$1. From the shapes, these are probably SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata, but the names hide that.

The fix is to state those types directly. That means extending SuspendLambda, implementing Function2<Object, Object, Object>, taking Continuation, throwing via ResultKt.throwOnFailure, and returning Unit.INSTANCE. The annotation becomes DebugMetadata with the same values, and the two-argument entry point becomes invoke. Other fragments, such as CustomerServiceFragment and IxveLiaFragment, are being moved to these same kotlin.* types, so I follow them rather than wrap the unclear types in local aliases. Aliases would leave two vocabularies for one concept. The constructor still passes 2 as arity, and create still returns a new instance per event, so no event state is shared between calls.

The riskiest spot is dialog.Y(false, false). Replacing it with dialog.dismiss() is right only if Y with those two false flags is the plain dismiss path, and not something like a state-loss-allowing variant. I still need to confirm that against the dialog's base class before I commit to it. The rename from E to invoke also matters. Whatever calls this collector must dispatch through Function2.invoke, so I need to check how GuidanceDialog wires it into its flow collection. Any other class that still refers to ad.i, yc.d_2 or l_2 will need the same treatment, probably in files changing alongside this one. The l_2 import from args goes away entirely.

A test should drive invoke with a GuidanceState.Finished that carries each dismissed value. It should check that the listener receives exactly that value and that the dialog is dismissed once. With a non-Finished state, invoke must leave both the listener and the dialog untouched. With a null listener and a Finished state, it must still dismiss without throwing. In every case invoke should return Unit.INSTANCE, and invokeSuspend given a failure result should rethrow it.